The push receiver builds its "reload token content" messages from two different places: a shared instance from one events class, and a freshly built token object named by a long package path from another. Posters and listeners should name every app event from one holder so that anything listening for the token message gets it from every route. The receiver's behaviour for each screen should stay exactly as it is.

Today YuXunJPushReceiver posts `event.tokenCache` from `com.mivoza.yuxun.common.event.event` in three spots: when the current screen is ActivityMessageV2, when it is ActivityFishFieldManage, and when the link's URI equals the current route. In one other branch it builds a `com.mivoza.yuxun.event.TokenCache`, sets the token to `wd_key` and posts it. Because RxBus subscribers filter by class, having the shared instance and the built one come from different places is fragile. If they are probably not the same class, a listener registered for one never sees the other. I want both to come from the new `BeanWrappers` holder: the static `BeanWrappers.tokenCache` for the bare reload signal, and `BeanWrappers.TokenCache` for the one that carries a token. The import switches to the holder. I am not merging the two post sites into one helper. Every early return and condition stays as it is, and only the event names move.

ActivityPushOpen has similar branches, though on its listed screens it posts the token event only when the link's host and path match the screen's own, and it must change in the same way, including its comment about which screens only post the token event, so that the two entry points stay consistent. Subscribers of the token event elsewhere still need a look to confirm they listen for `BeanWrappers.TokenCache`. A test should pin down that a subscriber to that class receives the shared instance on the message screen and the fish-field manage screen, and on a same-route link. It should also check that the built instance arrives carrying `wd_key` as its token.